The generated data-binding classes override framework methods under opaque one-letter names such as n, l, u, e and x. That makes them hard to read and maintain. They should use the real ViewDataBinding method names, so each override clearly says what it does and matches the framework contract.

Right now SingleTextBinding3's constructor calls n(), which sets mDirtyFlags to 0x1L and then calls x() to schedule a rebind. l() reports whether any dirty flag is set. u() rejects every field change. e() clears the flags. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming them to match. Writing wrappers that forward to the old short names would leave the confusion in place. The same renaming has to happen in the other bindings as well: FaqListBinding, FragmentContainerBinding2, AccountActivityBinding and the rest. It only works if the shared base class probably declares these full names too, and I still need to check that.

onFieldChange needs more than a new name. The base signature orders its parameters as (localFieldId, Object, fieldId). The current u takes (int, int, Object), so I am reordering to match, or @Override will not compile. The method still returns false, and the dirty-flag values do not change. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings runs.